The unit tests for the ticket field rule evaluation in TicketFieldsManager have grown repetitive. Each test method checks several near-identical cases for the same operator family: text, numeric, date and criteria-pattern. That makes the suite slower to read and review without telling us much more. The same kind of accumulation is happening in the neighbouring tickets job tests. I want these tests trimmed to a leaner set of assertions that still exercises every operator family and its edge cases: empty values, non-numeric input, unparseable dates and left-to-right pattern combination. Nothing in TicketFieldsManager itself should change.

Each of the four test methods calls a static or instance evaluator and asserts a 1/0 or true/false result. They are textOperators, numericOperatorsNeedNumbersAndFallBackToText, the date operator test and criteriaPatternCombinesConditionResultsLeftToRight. Several of those assertions overlap. textOperators checks "is" on equal strings and then "isn't" twice, and it pairs "starts with" with "ends with". The numeric test has ">", "<=" and "<>" comparisons on plain numbers. The date test checks both "is after" and "is before" on the same two dates. The pattern test evaluates two parenthesised expressions over the identical result list [1, 0, 1].

I plan to drop one or two assertions per method where a sibling already covers the same kind of path. In the text test I drop the "is" match and the "starts with" match. The "isn't" cases, "contains" and "ends with" still exercise equality and prefix/suffix style comparisons. In the numeric test I drop "<>". ">" and "<=" on decimals remain, along with the "abc" fallback and "is not empty". In the date test I drop "is before", because "is after", "between", "not between" and the unparseable "not a date" case still run against the same format. In the pattern test I drop "1and(2or3)". The remaining expressions still cover parentheses, spaces around operators and the strict left-to-right behaviour of "1or2and3".

This does give up direct assertions on "is", "starts with", "<>" and "is before". Those operators probably share a branch or a comparison helper with the kept siblings, but I should confirm that in TicketFieldsManager before accepting the loss. If one of them has its own logic, such as "<>" going through a different parse path, I would rather keep it than trim blindly. I am deliberately not merging the cases into parameterised tests. That would restructure the file rather than simply slimming it, and the point is a smaller, readable suite.

The tickets job tests get the same treatment. I remove unused imports and replace the manual Field reflection in setup with ReflectionHelpers.setStaticField. I inline the one-line host() helper and add small shared helpers such as input and awaitTitle. What the trimmed TicketFieldsManager tests must still pin down is the boundary behaviour: empty input to "isn't" yields 0, non-numeric input to "=" yields 0, an unparseable date yields 0, and "1or2and3" over [1, 0, 0] is false.